In the live viewer, swiping between streams doesn't hand the live session over cleanly. The stream left behind should be released, and the newly shown stream should be set up, including the very first page when the viewer opens. Otherwise stale sessions linger or nothing plays.

Today LiveViewerActivity picks START_WITH_OLD_SESSION or START_WITH_NEW_SESSION from EXTRA_OLD_SESSION, finds the live_viewer_pager, and sets a ViewerPagerAdapter. Nothing at the activity level tells the pages when to act. The page fragments probably decide whether to set up or tear down their session by reading the static flags LiveUtils.resumeOnVisible and LiveUtils.releaseOnInvisible. If nobody raises those flags, a page becoming visible or invisible does nothing. I still need to confirm how the fragments read and clear them.

The ViewPager is the one place that knows a page change happened, so I raise the flags there. resumeOnVisible goes up before the adapter is set, so the first page sets itself up. A SimpleOnPageChangeListener's onPageSelected raises both flags, so the page left releases and the page shown sets up. I'm keeping this decision in the activity rather than having fragments infer it from setUserVisibleHint alone, because offscreen pages preloaded by the pager must not start sessions. A test should check that swiping releases exactly the previous page's session and starts the new one once.